Settings files with nested groups do not read correctly. An entry that follows a closing inner group, such as `after = 3` after an `inner { ... }` block, is not picked up. Asking for a group that does not exist with debug display turned on fails instead of returning nothing. Both should work, so saved state and config files load reliably.

In `p_readAll`, when I meet a `{` I slice the rest of the text from `i + 1` up to `s.length() - 1` and parse the child from that. This always drops the last character. `p_LoadSpec` hides this by adding a newline when the text ends in `}`, and a comment there explains that workaround. I slice to the full length instead, so no character is lost and the comment no longer holds. I keep the newline append. After a child group I clear `st`, but `se` keeps whatever it held. `se` probably gathers the pending entry text, so the stale content spoils the next entry after the `}`. I clear it as well.

In the lookup method that takes `dbShow`, `p_getGroup` can return null for an unknown path, and `group.p_showGroup` is then called on it. A null check keeps the debug display optional and lets the caller get null.

The test should pin down three things: an entry after a nested group reads back, a missing group path returns null, and text ending in `}` with no trailing newline still parses. It also covers the related entry-save and split fixes for empty strings and sparse numbers.